The create-password DI factories implement and take types under cryptic packages (g.a.b, k.a.a) rather than Dagger's Factory and javax.inject.Provider. This makes the graph hard to read and inconsistent with the rest of the module. Please switch them to the standard Dagger and javax.inject types.

CreatePasswordPresenterImpl_Factory currently implements g.a.b<CreatePasswordPresenterImpl>. It holds its interactor source as a k.a.a<CreatePasswordInteractor>, and both the constructor and the static create take that same k.a.a type. What those short names stand for is unclear from the file. The notificationsettings factories still import g.a.Factory and k.a.Provider, so they need the same switch to dagger.internal.Factory and javax.inject.Provider as this file. I'm writing the fully qualified names inline rather than adding imports, which keeps the edit to the type references alone. Behaviour stays as it is: get() still builds a new presenter around whatever the provider returns at that moment.

This can't be done in one file. DaggerCreatePasswordComponent passes its interactorProvider field straight into CreatePasswordPresenterImpl_Factory.create. So that field must become javax.inject.Provider in the same change, or the call won't compile. Likewise, the module factories, the DoubleCheck.provider wrapping and the Preconditions calls all need moving together. Any remaining g.a or k.a references elsewhere in the project still need a look. A test should build the component and check two things: each get() on the presenter factory yields a fresh CreatePasswordPresenterImpl, and the scoped presenterProvider returns the same instance.